The account screens reach for shared helpers through several different utility classes. Some use LocaleUtils and some use AppUtils, for the fixed-language analytics screen names, for the connectivity check before logout, and for promotion message text. AccountFragmentNew is one of them. This scattering makes the screens inconsistent and harder to maintain. These call sites should all go through the single project utility entry point that the other account screens are moving to. Analytics titles, logout behaviour and menu navigation must stay unchanged.

AccountFragmentNew currently builds its analytics title with LocaleUtils.getLocaleString on firebase_screen_name_accout. The logout confirm callback checks LocaleUtils.isOnline(context) before calling SessionManager logout and sending the logout event. Elsewhere the same account code uses AppUtils.getLocaleString and AppUtils.isNetworkConnected for the same jobs. I'm consolidating on FizyUtils. In this file the title goes through getTurkishString and the online check through FizyUtils.isOnline, with the import added. The sibling fragments (AccountSettingsFragment, MySubscriptionDetailFragment, OtherSettingsFragment, MyPackagesFragment, PremiumWarningView) get the matching swap so nothing depends on the old helpers here. Adding a wrapper inside each fragment would only spread the problem further. Whether LocaleUtils is still imported here for other uses needs a check before I drop it. For now I leave the import in place.

While I'm in the extra-menu click handler, I also tidy the Kotlin. It already captures activity and guards it for null, finishing and destroyed, but then calls getActivity() again for the type check and cast. I use the guarded activity for the is-MainActivity check and the openUrl call, so all checks and the call are made against the same reference, and the try/catch stays. A test should pin the analytics title string for firebase_screen_name_accout, make sure logout only happens when the online check passes, and make sure openUrl only fires when the host is a live MainActivity.